Several names in the traffic and interface code don't say what they hold. The per-app stats class keeps a package name in `protocol`, an app label in `owner` and a uid in `lastSeen`. The interface list builds its type label in a variable called `loText`, and the pager listener takes `arg0`-style parameters. The code should be readable without tracing each use, and behaviour must stay exactly the same.

In the interface address screen, `loText` starts empty. It is then set from the label precedence: loopback, virtual, point-to-point, then "vpn" or "wifi". At the end it is assigned to `intfInfo.typeLabel`. The "lo" prefix suggests loopback only, but the variable holds every type label, so the name misleads. I'll rename it `typeLabel` to match the field it feeds. That means touching every branch in the nested if/else and the final assignment, and leaving the ordering and strings alone. A tun interface that reports point-to-point still gets the p2p label. An interface with no matching type still gets "".

The same cleanup applies to `InterfaceStats`. Its fields `protocol`, `owner` and `lastSeen` become `packageName`, `appName` and `uid`, since the class comment already has to explain what they really mean. Every use in `BasicUsageFragment` has to follow: the two population paths, the tie-break comparator on equal totals, the popup menu's app id, and the row's name and icon. Any other readers of these fields still need a search. The `NetworkActivity` page listener parameters get their conventional names. There is no logic change anywhere, so a compile plus the existing behaviour checks are enough. A useful test would confirm that sorting ties still fall back to package-name order.